The list adapters and point screens are cluttered with one-use temporaries and redundant casts, such as a local that only holds the publish time before it is scaled to milliseconds, and an explicit Serializable cast when a point is handed to the detail screen. I want this tidied so the code reads plainly while dates and navigation behave exactly as before.

In CollectionPointAdapter's getView, the publish time is read into curTime only to be multiplied by 1000 for the Date. The click handler also casts list.get(position) to Serializable before putting it in the Intent, which forces the java.io.Serializable import. The same curTime pattern appears in the other adapters, PointMoreActivity and PointPagerFragment, so I am inlining it everywhere together with a few similar leftovers. These include a throwaway View in PointPagerAdapter, an unnecessary StringBuilder, and TruncateAt.valueOf("END").

Inlining is only safe if the arithmetic stays in long. The comments in PointMoreActivity and PointPagerFragment say getFabushijian returns a long, so 1000 times it cannot overflow int. The list element here is probably the same point bean, which is worth confirming. For the cast, the bean must already be Serializable, or the compiler must otherwise resolve putExtra, for the build to pass. I also need to check that the overload it picks does not change, for example if the bean also implements Parcelable. A test should pin down that a known seconds value still renders the same day, month and year. It should also check that clicking an item still opens PointMoreActivity with that item under Constants.app_name.